The overlay settings store is reached in inconsistent ways. Most screens and the pie code import it from one package while the background service imports it from another. Callers also use a different vocabulary for the same operations: read a value, write a value, persist. Some screens call one persist method and others a different one. The event-id tables are named after Android releases rather than by how much they contain. We want one settings store in one place, used the same way everywhere, with behaviour unchanged. Saved button and clock choices must still load, save and refresh exactly as they do now.

ButtonSetView drives six spinners through AreaPrefs. The three click spinners save their list position under keys 1 to 3. The comment says PieOverlay treats a value of 3 as leaving that button out. The three long-click spinners save eventValues[position] under keys 4 to 6, so a stored id survives the different lists offered on different SDK levels. Reading them back goes through indexOfValue. Each listener writes with setValue, persists with save, and then sends the key/value pair to ServiceSimplePie so the running overlay redraws.

The trouble is the settings layer, not this view. ButtonSetView, ClockSetView, FloatingButton and PieOverlay all import AreaPrefs from ace.jun.data, but ServiceSimplePie imports it from ace.jun.config. The operations are also spelled several ways: getValue and setValue in the views and overlay, saveValue in the service, save in ButtonSetView and commit in ClockSetView. Anyone reading one caller cannot tell from the names that they all hit the same store. I'm moving AreaPrefs into ace.jun.cache and giving it one vocabulary: getPie, setPie and savePieData. Every caller switches at the same time, so no old name is left behind.

I could have kept the old names as thin aliases on the moved class, which would make the switch gradual. That would leave exactly the mixed usage I'm trying to remove. It is a small project-internal API, so a clean rename across all callers is cheaper than carrying both forms. The same reasoning applies to IdTables. NOUGAT_EVENT_IDS, LOLLIPOP_EVENT_IDS and DEFAULT_EVENT_IDS become FULL_IDS, EXTENDED_IDS and BASIC_IDS, which say how much each table holds instead of tying them to a release. The SDK branches in ButtonSetView stay as they are. The newest branch picks FULL_IDS, the LOLLIPOP-and-up branch picks EXTENDED_IDS, and the fallback picks BASIC_IDS.

Ordering has to survive the rename. ButtonSetView persists before building the intent, and ClockSetView persists before startService in its switch listeners. ClockSetView's seek-bar thread is the exception: its comment notes that the write can land after the service starts. I'm not changing that ordering here, only the method name. On the service side, saveValue becomes setPie. Whether the old saveValue also persisted, and whether setPie should be followed by a persist there, still needs a look at the new store. Otherwise the service's copy and the on-disk value could drift. PieOverlay's style objects also have fields renamed along with the move of ConfigData and PieStyle into the same package. That work is probably best checked against the new PieStyle field list, so that the same setting keys still feed each field.

Beyond the files I'm touching, anything else that imports the old ace.jun.data or ace.jun.config packages, or refers to the old IdTables constants, has to move too. The compiler will find those, but I should search the whole project for them anyway.

A test should pin down round trips. Setting a click key to a position and persisting it should return the same position after reload. Setting a long-click key to an id from each table should make indexOfValue find the right spinner index on each SDK branch. If the renamed tables do not hold the same contents as before, previously saved ids could map to different rows, so their entries need comparing. The key/value pair sent to the service should also still match what was saved.